On the profile screen, tapping the avatar and choosing "take photo" opens the photo album picker, not the camera. Users who pick that option expect to shoot a photo right away. "Take photo" should start the camera directly, and "album" should keep opening the album.

In PopupWindowFromDown, pick(camera, requestCode) dismisses the popup and always calls EasyPhotos.createAlbum(activity, camera, GlideEngine). The camera flag only decides whether the album grid has a camera entry. So the take-photo choice still lands in the album, and the user needs an extra tap to reach the camera. I want the flag to choose the builder instead. With camera set, I use EasyPhotos.createCamera(activity). Otherwise I use createAlbum with camera passed as false, so the album option shows no camera entry. Both builders still go through the same chain: setFileProviderAuthority with the package name plus ".fileprovider", setPuzzleMenu(false), setCount(1) and the rest. Keeping one chain is better than writing two near-duplicate builder calls.

The ProfileTest avatar test should click tv_take_photo and check the next activity started for result. It should assert request code 0 and that the EXTRA_CAMERA string extra equals the file provider authority. Choosing take photo dismisses the popup before the camera launches, so the test then clicks iv_head again and fetches the latest popup before it checks the existing album path.